The message-collecting coroutine used by the Compose screens does not compile. Its overrides of the coroutine base class's `create`, `invoke` and `invokeSuspend` do not match the signatures the supertype declares. The resume value is also passed in the wrong shape. I want the class to build and to plug into the coroutine machinery as a proper suspend lambda, so the screens that collect messages through it work again. The existing behaviour of its modes must stay the same.

Today `create` takes a nullable `Continuation<*>` and returns `Continuation<*>`. `invoke` casts its argument to a nullable continuation. `invokeSuspend` takes a bare `Any?` and is handed `Unit`. The coroutine base class expects a non-null completion, a `Continuation<Unit>` return, and a `Result<Any?>` for `invokeSuspend`, so these `override`s do not match. I will align the three signatures with the supertype and start the body with `Result.success(Unit)` instead of `Unit`.

Dropping the `override` keywords would silence the compiler, but it would not work: the runtime calls these methods through the base class, and plain overloads would never be reached. The mode logic stays as it is. In mode 0, `create` builds a fresh instance whose holder keeps the value that becomes the scope, and `invoke` returns whatever `invokeSuspend` returns. In the other modes the captured holder is kept, the result is discarded, and `invoke` returns `Unit`. One thing still needs a look: the `invokeSuspend` body may have read `result` as a raw value, and it now receives a `Result` wrapper that may need unwrapping.

The file also needs a file-level suppression of `EXPOSED_PARAMETER_TYPE`, probably because some parameter type here is less visible than the class that exposes it. It also needs an import of `o0.getValue`, probably for a delegated property further down. The main test is that the file compiles. Beyond that, a test should pin down that mode 0's `invoke` returns what `invokeSuspend` produced, and that the other modes return `Unit`.